Tapping a text-search result opens the wrong page. If I search a document and tap a match on, say, page 12, the reader jumps to a page chosen by where that match falls in its page's list of matches, so it usually lands near the start of the document. The match is still selected on the right page, but the reader doesn't show it. Tapping a result should show the page that holds the match, select it, and leave search as before. The search screen also has to build against the current search classes.

In the click callback passed to SearchTextRecyclerviewAdapter, the fragment calls readerView?.setDisplayPageIndex(searchTextInfo.position). When results are built, position is set to index, the match's slot in the per-page list, and pageNumber is set to the page index i. So the display call gets a match index instead of a page index. textSearcher?.select(position, pageNumber) already passes both values the right way round, which explains why the selection is correct while the visible page is wrong. The fix is to pass the page number to setDisplayPageIndex and keep select as it is.

The snippet type and searcher have also moved on. SearchSnippet's constructor now takes keyword, range and skipHighlight where the fragment passes search, textRect and isHeader. Its values are read through getPageNumber(), getPosition() and isSkipHighlight(), which suggests it is probably a Java-style class rather than a Kotlin data class. TextSearcher is imported from b1, a package name whose meaning is unclear. I'll rename the named arguments at both construction sites, the per-page header and each match snippet, and use the getters in the callback. A header is still a snippet with skipHighlight = true, a null page and range, and position 0. The adapter treats skipHighlight as "header" and clears the click listener on header rows, so headers should never reach the callback. Other callers of SearchSnippet or TextSearcher may need the same renames and still need a look.

A test should tap a match that is not the first on a later page, for example the second match on page 5. It should check that setDisplayPageIndex receives 5 and select receives (1, 5), that header rows still render "Page N" from pageNumber + 1, and that tapping a header does nothing.